The message handler's progress cases (11 and 21) copy msg.arg1 and msg.obj into throwaway locals, including the awkwardly named progress2 and fileName2, before updating the progress view and bar. This clutters a simple handler. The cases should read plainly, and on-screen behaviour must stay exactly the same.

In cases 11 and 21 the handler copies msg.arg1 into an int and msg.obj, cast to String, into a local. It then passes the string to activity.progressInfoView.setText and the int to activity.progressBar.setProgress. The second case needs the names progress2 and fileName2 only because the two cases share one switch scope. None of these locals is used again. The comment on case 11 already says what arg1 and obj hold, so passing the message fields straight to the calls loses nothing.

I inline the values in both cases rather than pulling the two into one shared helper. Each becomes two lines, so a helper would add indirection for very little. The cast stays, and the order stays as it is: text first, then bar. A test should send messages with what 11 and 21 and check that the info view shows the string and the bar shows the value. Alongside this, I drop the redundant offset argument from startsWith(".", 0) in FileUtils. That behaves the same as startsWith(".").